The share-countdown bottom sheet still uses older helper names from our shared Android extensions: the visibility toggle, the bottom-sheet setup callbacks, and an accessibility-library call for the error view's description. Other bottom sheets (settings, RSVP request, add guest) are moving to one consistent set of these helpers, so this sheet needs the same treatment. Otherwise it stays out of step and may stop compiling. Behaviour must not change. Exactly one of loading, error or content shows for each state, the sheet still dismisses itself, and the error view keeps its spoken description.

Today `setupViews` calls `prepareBottomSheet` with `onBackClick` and `onDismissTriggered`, and both simply call `dismiss()`. The state observer uses `visibleIf` to show `loadingView` on Loading and `errorView` on Error. It shows `contentView` for every other state, including states the `when` below doesn't handle. The error path sets the error view's description through `setAccessibilityDescription` from the accessibility extensions. The other bottom sheets each pass differently named callbacks to `prepareBottomSheet` (`onByDrag`, `onBottomSheetSlide`, `onCancelListener`, and so on). They are converging on `onCollapsed` and `onHidden` and on `visibleOrGone`, so this sheet should use the same names.

I map both old callbacks to `onCollapsed` and `onHidden`, both still `dismiss()`, so the sheet closes whichever of those happens. One thing still needs a look. `onBackClick` suggests a back-press hook, and no callback with that name remains. I expect `BottomSheetDialogFragment` still dismisses on back by default, but I want to confirm it. I replace `visibleIf` with `visibleOrGone` one-for-one and keep the same conditions, so the three views stay mutually exclusive. I should check that the old helper also used GONE rather than INVISIBLE, so the layout doesn't shift.

For the error view, I set `contentDescription` directly to the same string. That removes this file's only use of the accessibility extensions import. If `setAccessibilityDescription` did more than assign the property, such as announcing the change, that behaviour would be lost, so it needs a look. Whether the module still needs the accessibility dependency also needs checking.

A test should pin down four things:
- each ViewState shows exactly one of loading, error or content;
- content shows for a state other than Loading or Error;
- the error view's contentDescription equals `error_view_content_description` after an error is bound;
- the sheet dismisses when it collapses or hides.